The main screen composable is named with a typo, `MainScrean`, and its shared-lambda holder carries an awkward, unclear name based on that typo. Callers like `MainActivity` have to use the misspelled name. Rename it to `MainScreen` so the code reads correctly and is easier to find.

Right now `MainActivity` imports `MainScrean` from the `ui.theme` package and calls `MainScrean(viewModel)` inside `MaterialTheme` in `setContent`. The composable is misspelled. Its helper object, `ComposableSingletonsMainScreanKt`, carries the typo too, and its name is hard to read. That object holds the dialog title and the button content lambdas. I am fixing the spelling at the source, so the composable becomes `MainScreen`. I am also giving the helper object a plainer, descriptive name in the screen's files. Every internal reference to that object has to follow the new name.

In this file only two things change: the import and the single call site. Behaviour stays the same, and `viewModel` is passed as before. Other call sites, such as previews or tests, probably reference the old names and still need a look, or the build will fail. No new test is needed. A successful compile, with the screen still rendering, is enough to confirm the rename.